The service that loads startup base data (dictionary, city communities, malls) no longer builds. The project has moved its data classes into a new entity package, merged the request code and its error type into a single network layer, and renamed the logger. This service still points at the old places. It needs to follow the new layout and keep behaving exactly as before. A failed request should still log its error and notify observers with 0, and the pending-task count should still go down as each data set reports in. Startup must not break.

Right now InitDataService imports its beans from the old bean packages, NotifyData from common.event, RequestBuilder and ApiCallback from common.core.http, and AppLogger from common.utils.log. Each request's anonymous callback overrides onFailure(ApiCallback.ApiError). On failure it logs through AppLogger and calls dataObservable.notifyChange with its key ("notity_base_data", "notity_city_community", "notity_city_markets") and 0. The first request also adds one to mTaskCount. In update(), the argument is cast to NotifyData, and a matching key lowers mTaskCount. Those old types have moved, so the file no longer compiles.

The fix is to re-point the imports rather than rewrite the service. CMBeanList, InitBeanList and UpdateTimeBeanList now live under entity. The notification type is entity.Notify. RequestBuilder now sits in common.net.api and keeps the with(ctx).baseUrl(url).build().post(...) chain, so the calls themselves can stay as they are. Its callbacks are BaseSubscriber, whose onFailure takes ApiException.ApiError, so every override switches to that type. ApiError still has a toString(), so the log lines keep their text. The logger becomes LogUtil, and I still need to check that it exists in common.util.log with a d(String) method. I could move the service to the Retrofit-style ApiSubscriber instead, but that would change how and when failures arrive, and this change should not alter behaviour.

The counting has to keep working. The new RequestBuilder delivers both onNext and onFailure through a main-thread Handler, and a parse failure in onResponse is routed to onFailure. So a malformed body still produces the 0 notification and does not leave the count stuck. LocalCache now posts "notity_base_data" with 1 through UserSession.postEvent. I need to confirm that the object this service's update() receives is really an entity.Notify with a matches(String) method. If it is not, the cast fails inside the try block. The catch there probably swallows the error, and mTaskCount would then silently never reach zero. The keys, misspelt "notity" included, must stay identical on both sides.

Other callers of the old RequestBuilder, ApiCallback, NotifyData and AppLogger need the same treatment. One neighbouring activity is already moving to net.ApiException and the new ToastUtils. A test should run a failed request through the builder and check three things: onFailure gets an ApiError on the main thread, the matching "notity_*" notification carries 0, and update() lowers mTaskCount once per key. A second case should save each data set through LocalCache and confirm the count returns to its starting value.